The Downloader's names are misleading. Its public entry point is called `start2`, which suggests a second or alternate version even though it is the only way to begin a download. Inside the per-thread worker, the value the thread compares against is named like an end offset, but it is actually a byte count for the block. A comment has to explain that mismatch. The names should say what they mean, so that callers (the login and live-info screens and the downloader test) read naturally. The behaviour must not change at all.

Right now `start2` opens the connection and splits the file into blocks. For each block it creates a DownloadThread with `startPos` and `blockSize`, plus a RandomAccessFile already seeked to `startPos`. The thread stores the second argument in a field called `endPos`. Its read loop then runs while `downloaded < endPos` and caps each read at `endPos - downloaded`. So the value is treated as a count of bytes to fetch from the stream, not as a position in the file. The comment at the construction site exists only to warn about this. The loop's local `offset` is also misnamed, since it holds the number of bytes just read.

This is a rename, not a logic fix. Turning `endPos` into a real end offset would mean changing the loop's comparison and its arithmetic, and that risks off-by-one errors in code that already stops correctly at the block boundary. It is simpler and safer to keep the meaning and fix the names. I'll rename the field and the constructor parameter to `blockSize`. I'll call the per-block file handle `blockOut` instead of `randOut1`, and the read result `count`. The warning comment can go, because the names now carry that meaning. The comment saying each thread gets its own RandomAccessFile still holds and stays. The loop keeps its exact shape: it reads at most `min(buffer.length, blockSize - downloaded)` bytes, breaks on -1, writes `count` bytes and adds `count` to `downloaded`.

Renaming `start2` to `start` is the part that reaches outside this file. Because Downloader is not itself a Thread, `start` collides with nothing here. The inner DownloadThread has its own `start` from Thread, but that lives on a different class. Every caller has to move at the same time: the test, LoginActivity and LiveInfoActivity. Any other references to `start2` elsewhere in the project still need a search. The Javadoc on `isRunning` mentions `start2` and must be updated as well.

No new test is strictly needed. The existing downloader test, which serves a file from a mock server across several threads and waits on `isRunning`, should still pass once it calls `start()`. That pins down that block boundaries and byte counts are unchanged.